The login page no longer builds. The shared page base class that the splash, login, main and invite pages extend has been reworked. It has new hook names, a new way to reach the host activity and the loading dialog, and a property for the page's nav destination. Several helpers (click, navigation, view utilities, user data, channel checks) have also moved or changed shape. The login page should compile against the new base and helpers and behave exactly as it does today: same agreement popups, skip-button visibility, loading indicator, back handling and post-login navigation.

Today LoginFragment is written against the old page base. It overrides inflateBinding, initView and getDestinationId(), reaches the activity through hostActivity, and shows loading with loadingHelper(). It imports ClickHelper and NavHelper from com.sm.kldd.common.helper and ViewUtils from com.android.base.util. It calls ChannelChecker.isSpecialBuild() and isNotDebugBuild() as functions and reads the user id with UserData.getUserId2(). InviteFragment and SplashFragment are already moving to the reworked BasePageFragment, so the login page is now out of step with its base class and fails to build.

The new base defines an abstract createBinding, which it calls from onCreateView. It also defines onViewMCreated, which runs from onViewCreated right after the back callback is registered and is followed by onInitData. navDestinationId is an abstract property. The activity comes from a lateinit mActivity set in onAttach, and the loading UI is a lazily built ProgressDialog exposed as progressDialog. So inflateBinding becomes createBinding and initView becomes onViewMCreated. getDestinationId() becomes an overridden navDestinationId getter that still returns R.id.gameFragment. Every hostActivity use (the warm-tip popups, the browser launches, the tryFinish cast to AppActivity) becomes mActivity. showLoading and hideLoading now show and dismiss progressDialog.

Helper moves follow the same pattern as InviteFragment. ClickHelper comes from com.sm.kldd.base.click, NavHelper from com.sm.kldd.core.navigation, and ViewUtil from com.android.base.utils. NavHelper's lookup is getNavController now, not findNavController, and UserData.userId replaces getUserId2(). The navArgs import comes from androidx.navigation.fragment. ChannelChecker's two checks are probably properties now, so I drop the parentheses. The user agreement link switches from AgreementLinks.agreementUrl to getAgreementUrl(), matching getPrivacyUrl(). I still need to confirm that form exists, and that ViewUtil keeps gone, visible, showAll and applyStyle under the same names.

I could add compatibility members to the base instead, such as hostActivity, getDestinationId and loadingHelper, and leave this file alone. I don't want to. The other pages are already moving to the new names, and shims would leave two vocabularies in the base that nobody gets around to removing. Renaming at the call sites keeps every page on one contract.

Ordering matters in a few places. mActivity is set in onAttach, which comes before any click handler or popup can run, so the switch from hostActivity doesn't create a new window where it is uninitialised. onViewMCreated keeps its order: fromHome comes from args, then views, listeners, skip styling and visibility, and loginContext is created last, so clicks before that stay no-ops. onLoginFinished still sets the ad SDK user id first and navigates inside launchWhenStarted. goHome(!fromHome) still runs even when no controller is found. onBackPressed keeps its two branches, but it is now reached through the base's OnBackPressedCallback, which is enabled only while the page is resumed. Loading changes from whatever loadingHelper drew to a "加载中..." ProgressDialog, which is a visible difference worth checking on screen.

Beyond a clean build, a test should pin down the behaviour. The skip entry must be visible exactly when isNotDebugBuild is true. showLoading and hideLoading must toggle the dialog. Back press from home must run onLoginFinished, and from elsewhere must call tryFinish. After login, navigation must use LoginFragmentDirections.getAction() and call goHome with the negation of fromHome. Both agreement links must open the browser activity and record their click events.